The ISHI importer crashes on files whose PlayerB or PlayerW entry lacks a rank, or whose Winner entry has only one token. Instead of importing the game, it throws an index-out-of-bounds exception. Such files should import cleanly. Whatever information is present should be kept, and a missing name, rank or incomplete result should just be left out.

At the moment the importer splits ckeys.get("PlayerB") and ckeys.get("PlayerW") into token lists. It then calls get(0) and get(1) on each with no check, and the comment above them even says get(1) throws when a rank token is absent. The Winner handling has a related bug. It guards with winner.size() > 0 but then reads winner.get(1), so a one-token Winner still throws. A single missing token in the header aborts the whole import.

I want to guard each access by the list size. That means PB and PW need size > 0, BR and WR need size > 1, and RE needs size > 1, since it joins two tokens into something like "B+R". This keeps a name when only the rank is missing, which beats skipping the player entirely. For a one-token Winner I would rather omit RE than write a half result. I am assuming split returns an empty list, not null, for a missing key; the existing winner.size() check suggests so, but it is worth a look. Tests should cover a name-only player line, an empty player line, a one-token Winner producing no RE, and a normal header still giving PB, BR, PW, WR and RE.